In the points-history list, a pull-to-refresh empties the list before the server has answered. If the refresh fails or no reply comes back, the earlier rows are lost. A null reply can also crash the screen when the code tries to show its message. The list should be replaced only when fresh data actually arrives, and a missing reply should not crash anything.

Right now `getPage(type)` calls `infoBill.clear()` for type 2 and only then calls `connectToServer()`. The rows are gone before the request goes out. When the reply has a non-zero status or is null, nothing puts them back, so the data behind the list stays empty. On top of that, the `else` branch in both listeners, the first-load one and the paging one, calls `response.getContent()`. That branch also runs for a null response, which throws. I'll guard those toasts with `response != null` so a null reply is simply ignored.

For the refresh, I'll pass `type` into `connectToServer` as a `final int` so the anonymous listener can capture it. Then I'll do the clear inside the success branch, just before `addAll`. That way a refresh swaps the old rows for the new page in one step, and any other type still appends. Tracking "pending clear" state in a field would also work, but capturing the argument is simpler and matches the sibling screens. A test should check four things: a successful type-2 refresh replaces the rows, a failed one leaves them intact, a null reply causes no crash or toast, and a non-2 type appends.